The home screen has drifted out of step with the rest of the app. The shared app, slider and exit-popup lists now hold a single common item type, and the video list already uses it. The home screen still expects the older REST item class and its field names, so its app grid and image slider no longer line up with the data they show. Separately, tapping the promoted image in the exit popup should dismiss the popup and open its link, but that tap is not reliably acted on. The home screen should show names and icons and open links from the shared lists again.

Right now `MainActivity` imports `Rest.Model`. Its `app_category` adapter takes an `ArrayList<Model>`. In `onBindViewHolder` it sets `tv_appname` from `getImgname()`, opens `getImgurl()` in an `ACTION_VIEW` intent when the icon is tapped, and loads `getImg()` into `iv_icon` with Glide. `setSliderViews` reads the same three-field shape from `Constants.sliderlist`: it builds each `Slide` from `getImg()` and opens `getImgurl()` on item click. `Constants` now declares `sliderlist`, `applist` and `exitlist` as `ArrayList<ModelClass>` and fills them from the parsed backend response. So the activity's element type and accessors no longer match its data source.

I could keep `Rest.Model` and convert `ModelClass` entries into it before building the adapter. That would mean two classes describing the same thing and a copy step that can drift. `VideoListActivity` has already moved from its own `model` to `ModelClass`, with `setImage_url` and `setUrl`. So I am switching the adapter's list type and constructor to `ModelClass` as well. The accessors map across: the display name becomes `getImage_name()`, the picture becomes `getImage_url()`, and the link becomes `getUrl()`. The slider gets the same mapping. Once nothing here needs `Rest.Model`, the import goes. Whether other classes still use that class needs a look before anyone deletes it.

The exit-popup handler `callintentads1` hides `exitpopup` and starts an `ACTION_VIEW` intent, but it is bound with `@OnClick(R.id.intentads1)`. The image the user actually taps is `imgnative`, so `intentads1` is probably not the view that receives the tap. I am rebinding the handler to `R.id.imgnative` and leaving the body alone. The adapter's click listener still uses the bind position `i` and the slider still indexes `sliderlist` by the clicked position. That is unchanged, so a slider click lines up with its entry only as long as the slides are built in list order, which they are.

A test should run the real launcher against a stubbed backend. `LauncherTest` does this: it points `ApiClient.baseUrl` at a local server, resets the `Constants` lists and `isonline`, and waits until `Rvapplist` has children. It should check three things. Tapping an app icon should start an `ACTION_VIEW` intent whose data string is that entry's URL. Tapping a slide should do the same with the slide's URL. Tapping the exit popup's image should hide the popup and open its link.